Player state classes such as MeditationPlayer, MeditationStartModule, SleepStoryModule and the pause and resume modules look up fragment views through an awkwardly named `_$_findCachedViewById` helper. The name is unclear and hard to read, and it leaks an odd convention into every caller. Callers should use one consistently and readably named cached-view lookup on the fragments, with the same behaviour as today.

Today MeditationPlayer calls `_$_findCachedViewById` on a MeditationFragment in two places. In `getExcludedViews` it fetches the pause button and the pause hint. In the animation path it fetches the album name and time views to dim, and it fetches the pause button to attach a `PauseClickListener`. The sibling state classes call the same helper on SleepStoryPlayerFragment. The name is unclear, so I want every caller to use a plainly named `findCachedView` that takes the same id and returns the same cached view. The casts and the logic around each call stay untouched.

I'm renaming at the call sites rather than adding a second method next to the old one. Keeping both would leave two names for one lookup. The fragment classes, probably via a shared base, have to expose `findCachedView` with the same caching semantics. Any remaining uses of the old name elsewhere still need a look. Behaviour should not change. A test should check that `getExcludedViews` still returns the inherited views plus the pause button and hint, and that tapping the pause button still triggers the pause listener.